In SelectBoxActivity, the observer and listener classes have numbered names such as SelectBoxActivityLambda1 through SelectBoxActivityLambda4. These say nothing about their purpose, so a reader has to look up each class to find out what it handles. Rename them to describe their roles, without changing any behaviour.

Right now createObserver wires myBoxResult and insertMovieToBoxResult to SelectBoxActivityLambda1 and SelectBoxActivityLambda2. listener attaches SelectBoxActivityLambda3 to swipeRefresh and SelectBoxActivityLambda4 to boxAdapter's item clicks. The numbers only record order. I want each name to state what the class responds to: the box-list observer, the insert-movie observer, the refresh listener and the item-click listener. That matches the naming used across the other activities, such as the ItemClickListener, RefreshListener and per-result observers. The inline refreshBoxList lambda and the toolbar's finish lambda are already readable, so they stay as they are.

This is a pure rename. Each class still takes the activity and gets registered the same way. The renamed classes are declared outside this file, so their declarations, and probably any helper methods they call, need renaming too. Any other references to the old names also need checking. No test would see a behaviour change, but the build must compile with no references to the old names left.